Returning from the full-screen image viewer, by pressing back or through the ad step, reopens the image list without knowing which folder it was showing. It probably shows the wrong folder or an empty grid. The grid should come back on the same folder every time. The image grid should also share one thumbnail grid with the video list rather than keep its own.

Tapping a tile in CLFT_Image_List_Activity starts CLFT_Image_View_Activity with only "position". The viewer never goes back to that list screen. On its ad path and in onBackPressed it starts a fresh CLFT_Image_List_Activity with an empty intent. Loading the images probably depends on the "name" extra the list screen was first opened with, so the new instance has no folder to query. Per the existing comment, a null cursor still gets an adapter and leaves an empty grid. Another fix would be to finish the viewer and fall back to the original list, since it was started for result. But the viewer deliberately skips super.onBackPressed and starts the list first so navigation survives a failed ad show. I keep that flow and pass "name" through instead: list to viewer, then viewer to the new list on both exit routes. If "name" was missing to begin with, forwarding null behaves as before.

I'm also switching the grid to CLFT_VideoListAdapter. Its (list, context) constructor matches the old one. I still need to check that it accepts this imageList's element type. A test should open a folder, view an image, leave through back and through the ad path, and confirm the grid shows the same folder's images both times.